The key handling in the payment validation screens matches raw numbers (21, 22, 102, 104) next to named key constants. It is hard to tell which buttons these are. Both the VR and the single-screen validation activities should say which keys they mean, with unchanged behaviour.

In `ZenraliaPayValidationActivity`'s key handler, the switch mixes named cases like `KeyEvent.KEYCODE_BUTTON_A`, `KEYCODE_ENTER`, `KEYCODE_BUTTON_B` and `KEYCODE_BACK` with bare integers. 21 and 22 only have Chinese comments calling them the left and right arrow keys. 104 confirms the selected button, and 102 cancels through `callback(false)`, with no comment at all. These are Android's values for `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_BUTTON_L2` and `KEYCODE_BUTTON_L1`. Swapping in the named constants makes the intent plain and changes nothing at runtime, because they are compile-time constants with the same values. `ZenraliaPayValidationSingleActivity` uses the same literals in its own switch, so I update it too, to keep the two screens consistent.

I keep the existing comments, since they still describe the keys. I am replacing literals, not remapping buttons, so the shoulder-button roles stay as they are: L2 confirms, L1 cancels. A duplicate case would not compile, and none of the new constants collide with the existing labels. A test would send each of these key events and check the same outcome as before. Left and right should toggle the selection and return true in the VR activity. L2 should confirm. L1 should call `callback(false)`.